PostingCategoryAdapter still reads the prompt text through `PreferencesHelper.languageStrings`, but PreferencesHelper now exposes the language strings only through `getLanguageStrings()`. The adapter should use that accessor so the module builds again. The "please select" header must keep its localized text and its fallback.

With `FIRST_NOTHING_SELECT`, the adapter puts a "please select" entry at position 0. Two places build that text. In the view path, it inflates `header_posting_category` and sets the text. In `getItem`, it returns the text for position 0 and shifts every other position back by one. Both take `select` from the stored language strings and fall back to `R.string.please_selected` when it is null. The problem is only the access syntax. PreferencesHelper probably now offers language strings as a static-style getter, perhaps so Java callers such as the birthday message adapter can use it. Kotlin property syntax no longer resolves to it, so I call `getLanguageStrings()` explicitly.

I am keeping the logic exactly as it is, including the elvis fallback and the position offset. Other Kotlin callers need the same switch. That includes the fragments and the bottom sheet, and the `attandeeId` read there too. Anything else still using property syntax needs a look. A test should check two things. At position 0, `getItem` should return the localized `select`, or the resource string when `select` is null. At position n, it should return data item n−1.